The adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name looks like a project type or an older API, which confuses readers and makes searching for real Adapter implementations harder. They should refer to Apollo's Adapter by its actual name.

In this file, TopChatConversationsAdapter implements ResponseAdapter2<ViewerChatData?>. ResponseAdapter2 is only a local alias for com.apollographql.apollo3.api.Adapter. Many sibling adapters use the same alias, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the various viewer wrapper adapters. The alias adds no meaning, and its "2" suffix hints at a second adapter type that does not exist. The fix is to import Adapter directly and use it in the supertype. The fromJson signature and all parsing logic stay exactly as they are.

I am not adding a typealias or a shared re-export. That would keep the indirection I want to get rid of. Since the alias lives in each file's imports, every adapter that uses it needs the same two edits. I also need to check that no file declares or imports another symbol named Adapter that would clash once the alias is gone. Behaviour does not change, so a successful compile plus the existing adapter tests are enough.